The reservation details response mapper declares its result as a bare Result with no type arguments. It therefore does not type-check, and callers cannot read the mapped reservation details from a success. It should state that it always succeeds with those details and never fails.

Today ReservationDetailsResponseMapper implements Function1 with a bare Result as its return type. Result takes two type arguments, and Kotlin has no raw types, so the declaration is probably rejected outright. Even if it were accepted, a caller unwrapping Result.Success would get an untyped value instead of the rental-ratings LocationDTO with its id, vehicleName and totalCost. The body's own comment settles the failure side: the mapper always returns Success, and a missing reservation or totalCost gives LocationDTO.empty(). So I type it Result<LocationDTO, Nothing>. I won't invent an error type for a missing reservation, because that would contradict the documented empty fallback.

The body itself stays as it is. Callers of this mapper still need a look to confirm they expect this typed result. A test should pin down two cases. First, a reservation with no vehicle but a model is named by the model, and its id and totalCost amount survive. Second, a reservation without totalCost maps to Result.success(LocationDTO.empty()).